On the vehicle authorization screen, a failed load can leave a list's refresh or load-more spinner running forever. This happens when the user switches tabs before the request fails. Also, returning to the first tab shows stale data. Any failure should stop every list's loading indicators, and returning to the first tab should show a fresh list.

Right now onLoadError checks currentTab and stops refreshComplete and loadMoreComplete on only one list: prlAuthList when the tab is 0, otherwise prlAuthorizedList. That assumes the failed request came from the visible tab. If the user starts a refresh on one tab and switches before the error comes back, the wrong list gets stopped and the other keeps spinning. The error callback carries nothing that says which list it belongs to. Rather than thread that through, I'll stop both lists every time. Calling the complete methods on a list that isn't loading is probably harmless, though that is worth checking in the pull-to-refresh widget. The doc comment needs to reflect this.

Second, the handler for tab 0 only calls switchTab(0) and requests nothing. I'll have it also call the presenter's loadAuthList(false, buildFilter()) so the list reloads with the current filter. A test should fail a request after a tab switch and check that both lists stop loading, and check that tapping tab 0 triggers loadAuthList with the built filter.